The main screen does not build against the current image-loader and Volley libraries: the import for Volley's Response points at the wrong package, and the image options use builder calls with unclear one-letter names that the library does not expose. Two behaviours are also broken. When the app opens with a requested tab, the pager ends up on the first tab once the tabs load. And when a page inside a tab opens a file chooser, the picked file never reaches that page. All three need fixing so the main screen compiles, opens on the right tab, and file picking works.

Today the activity builds two DisplayImageOptions. The iconOptions field and afIconOptions, which is set in onCreate, both use chains like d(true).b(true).d(R.drawable.default_icon)…d(). The names are unclear, but the arguments show the intent. There are two boolean cache flags, then default_icon three times for the loading, empty-URI and failure placeholders, and afIconOptions also passes a TintBitmapDisplayer built from R.color.tintColor. I rewrite both chains with the library's named builder methods: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and build. The Response import moves to com.android.volley. The same cleanup is happening in the web fragment, the profile activity and the new "my" page, so all the options read the same way.

The tab bug comes from the order of calls in the load callback. It sets loaded, stores serviceItems, calls buildTabs, then scrollToJumpTab, and only then gives the ViewPager a fresh adapter and resets the offscreen page limit to getCount() - 1. The existing comment says a new adapter makes the pager re-query its pages. A new adapter also puts the pager back on page 0, which undoes the scroll that just ran. I move scrollToJumpTab after that block and leave a short comment saying why it has to come last. Adding a flag to re-apply the jump later would also work, but it adds state for an ordering problem, so I reorder instead.

For file choosing, a page's chooser starts its picker on the host activity, so the result arrives in MainActivity.onActivityResult, and right now nothing passes it on. I override onActivityResult, call super, and forward the result to pagerAdapter.currentFragment when that is non-null. I send it to the shown page rather than to every page because the offscreen limit keeps all tabs alive, and broadcasting would let a background page act on a result it never asked for. The currentFragment null check covers results that arrive before any page has been shown. Whether pagerAdapter itself can be null at that point still needs a look, because the load callback does check it for null.

The web fragment needs to actually handle the forwarded result. It is gaining an Intent import, so it probably overrides onActivityResult for its chooser, but I should confirm that its request codes don't collide with any the activity handles.

Tests should check three things. After tabs load with a jump target, the pager's current item is that tab and not 0. A result delivered to the activity reaches only the fragment that is currently shown. Both option sets keep default_icon for all three placeholder states, and the af icons keep the tint displayer.